The calendar component has several small correctness bugs. Clicking or dragging picks the wrong day because the week-number column is not accounted for. Some locales lay out the month wrongly. Century years such as 1900 or 2200 are treated as leap years. A reversed selection range can throw instead of returning nothing. Repeated repaints during mouse use leak graphics resources, and the year field keeps a stale listener after teardown. A failed display-name lookup leaves a null name behind. Selection, layout and dates should be correct for any locale and year.

Hit-testing in the mouse press and drag handlers maps a pixel to a grid cell with wcolumn as r.width/7 and the column as x/wcolumn. The guard already requires x >= WEEK_WIDTH, so the left strip holds the week numbers, yet the column math ignores it. Every column is too wide and shifted, and clicks land on the day to the right. The row height uses (r.height-19)/7 while the guard tests y against that same wrow. I want the cell size to match how the grid is painted: width (r.width-WEEK_WIDTH)/7 with x offset by WEEK_WIDTH, and row height r.height/7. I still need to confirm the paint code really divides the full height by seven and has no 19-pixel band. If it does, the mouse math must follow the painting, not the other way round. Both handlers need the same formulas so press and drag agree.

The first-column offset is DAY_OF_WEEK minus firstDayOfWeek, and only -1 is wrapped to 6. That covers a Monday-first locale whose month starts on Sunday. Any other first weekday can produce values down to -6, which fall straight into a negative cell index. Adding 7 whenever the value is negative fixes every case and keeps the -1 to 6 example in the existing comment true.

isLeapYear treats every multiple of four as leap except the literal 2100. That is wrong for 1900, 2200, 2300 and so on. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. 2000 stays leap and 2100 stays common, so the only behaviour change is for other century years.

getSelectedObjects builds an array of endDay-startDay+1 entries whenever startDay is positive. With Ctrl held, a press moves only the end cell. I think that can leave endDay before startDay, and then the array size goes negative and the call throws. Requiring endDay >= startDay makes it return null, as it already does for an invalid start. Reordering the two days instead is tempting, but it would quietly change what callers see. Whether to normalise the range can be decided later.

Several places call paint(getGraphics()) and never dispose the context. That happens on every drag step that moves to a new cell, so the leak grows quickly. I'll add a small private helper that gets the Graphics, paints, and disposes it, and use it in all four places. I'll keep the synchronous paint instead of switching to repaint(), because the handlers fire sourceItemEvent straight after and probably expect the screen to be current. The teardown removes the action from sc but not from yearField, which probably also has it registered, so I remove it there too, guarded by a null check. In the display-name block f starts as null. If getDisplayName throws, the later string handling would work on null, so I start it as an empty string.

Tests should pin down the following. isLeapYear gives true for 2000 and 2024 and false for 1900, 2100 and 2023. The grid offset is correct for every firstDayOfWeek from 1 to 7 against a known month. getSelectedObjects returns null when endDay is less than startDay and the right Integers otherwise. A press at a known pixel just right of WEEK_WIDTH selects the first column. A drag across cells updates the end cell without errors.